Several view models, including FormatViewModel, build their LiveData chains on a `functions.Function` type and call single-letter methods such as `Transformations.b`, `Transformations.a` and `requests.o`. Their intent is unclear to readers, and they tie the code to a nonstandard API. These view models should use the standard AndroidX lifecycle API, so the code reads clearly and stays maintainable.

In FormatViewModel, the `requests` MutableLiveData feeds `results`. It does this through `Transformations.b` with an anonymous `Function<FormatRequest, LiveData<StreamPost>>`. That function wraps `FeedRepository.load(request.formatId, request.formatName)` in `Transformations.a` with an identity mapping. `requestFormat` pushes a new FormatRequest with `requests.o`. Reading the shapes, `b` takes a source and returns another LiveData per value, which is a switchMap. `a` maps value to value, which is a map, and `o` is the main-thread setter, setValue. I'm switching to the AndroidX names and importing `androidx.arch.core.util.Function` in place of `functions.Function`. I'm not rewriting the anonymous classes as lambdas, so the change stays small. The identity map stays as a hook for future reshaping, as its comment says.

The same renaming applies in CourseStepsViewModel, CurriculumViewModel, EventCardViewModel and probably other files. The import must change in every file that names Function, or the Function types won't match. `setValue` must run on the main thread, so any caller of `requestFormat` from a background thread still needs a look. A test should check that each request yields the loaded StreamPost unchanged, and that a new request switches to the new source.